The action sheet content class is hard to read and awkward to call from Kotlin. Its constructors, its interface and its return value are typed with short, unclear names such as xd4, zd4, vd4 and ed4, and zfb.a. Nothing in those names says how many arguments each callback takes or what comes back. I want the class to state its callbacks and its result with the standard Kotlin function and Unit types. Readers should see each callback's arity at a glance, and Kotlin lambdas should pass straight in. Behaviour must stay exactly as it is.

Right now ActionSheetContent implements xd4, and one class holds two composable bodies, chosen by switchId. The first constructor takes a zd4 for leading content, a vd4 for trailing content, two flags and two strings. The second takes four ed4 callbacks and two booleans. Both branches of invoke return zfb.a. Inside body 0 the row node is built with an rq4 factory, four p82 setters and one n82 key callback, all read from i92.a. Every one of these types needs a lookup before I know its arity, and that is the real problem. From the invoke signature alone, nobody can tell that onCall takes no arguments or that the content lambda takes two.

The fix is to use the Kotlin types these names stand for. invoke takes three arguments (arg, composerArg, changedArg), so the class implements Function3. The content argument in body 0 and the trailing slot are two-argument composables, so they become Function2. The leading slot gets more arguments, probably the two flags plus composer and changed, so it becomes Function4. The four action callbacks in body 1 take nothing and become Function0. The node factory becomes Function0, the measure-policy, locals, key and modifier setters become Function2, and onKeyChanged becomes Function1. Both returns become Unit.INSTANCE.

I could have left the types alone and added comments, or added local aliases. Comments don't help callers in Kotlin, and aliases keep the unclear types in the signatures. The other composable files in this pass use exactly this mapping: PollLayouts, AttachmentComposables and DevicesKt go from ed4 to Function0, hd4 to Function1, rq4 to Function0, p82 to Function2 and n82 to Function1. So I keep to the same mapping and the code base stays consistent.

Some things need care. The local in invoke is still declared as gd4 firstAction, and I leave it that way. That means the casts from gd4 to Function4 and Function0 have to compile, so I should check what gd4 is; it is probably a common supertype of these function types. The i92.a fields and the parameters of khb.b and khb.a must now be declared with the matching Function types, or the assignments and calls will not compile. I need to check those declarations, along with every caller that builds an ActionSheetContent with the old types. The rest of body 0 does not change: the composer.i() null guard, the cd.F() call and the throw null that follows it, and the order of setters on the row and the box. Only the declared types change.

Returning Unit.INSTANCE instead of zfb.a is only the same value if zfb.a and Unit.INSTANCE are the same object. Callers of a composable invoke usually ignore the result, but anything that compares it by identity needs a look.

A test should build both bodies with plain Kotlin lambdas and invoke them. It should check that switchId 0 runs the bordered row and any other value runs the button branch. It should check that a null leading or trailing skips its branch, and that each action callback fires on its own button. It should also check that invoke returns Unit.INSTANCE. A compile-level check that a lambda such as { } fits where a Function0 is expected would pin down the new signatures.